The request-building code in the presenters, starting with addPeople in AddTicketPeoplePresenter, is hard to read. A pile of nested casts wraps every parameter call, and single-use request variables are declared only to call execute on them. This should become plain, readable fluent chains, with every request sending exactly the same URL, tag, parameters and callback behaviour as today.

Right now addPeople builds its OkGo POST through eight nested (PostRequest<String>) casts, one around the .tag call and one around each .params call. The result goes into a local postRequest, and only then is execute called on it with the StringCallback. The casts do nothing. OkGo's builder methods already return the typed request, as CreateInvoicePresenter's simpler OkGo.<String>post(...).tag(this) assignment to PostRequest<String> suggests. So the casts only hide the order of the parameters. I'll write it as one chain, OkGo.<String>post(Url.ADDNEWTRAINTICKETUSER).tag(this), then name, idcardno, phone, openid, currPhone, idcardType and sex, ending in .execute(...). The same key names and argument order stay. Nothing is captured earlier: Prefer.getInstance().getUserid() is still read while the request is built, as the comment says.

With the local variable gone, the PostRequest import is unused and goes too. I'll apply the same cleanup to the other presenters that use a throwaway PostRequest or GetRequest variable: CreateInvoice, EditRise (its ADDUSERINVOICE post, deleterise and searchcompany, plus its unused inner Gson) and InvoiceDetail. Their headers, upJson bodies and params stay exactly as they are. This is purely a readability refactor. A check should confirm that the code still compiles and that a captured addPeople request carries the same seven params as before.